Several public methods on UMSSDK delegate to service methods whose names say something else. bindPhone calls registerAccount, bindSocialAccount calls unbindNetwork, deleteFans calls rejectFriendRequest, uploadAvatar calls getUserInfo, registerWithPhoneNumber calls updateUserProfile, and replyFriendRequesting calls setAccountFlag. The underlying behaviour appears to be right, but anyone reading or maintaining the code would reasonably expect, for example, that binding a social account unbinds it. The SDK facade and the service layer should use matching, truthful names so each public call clearly maps to what it does.

In UMSSDK, each static entry point calls ensureServiceInitialized and then forwards to a method on the SocialManager instance held in service. In six places the service method's name does not match what it does. The service method named getUserInfo actually calls client.uploadAvatar. registerAccount calls client.bindPhone. updateUserProfile calls client.signUpAsync. setAccountFlag calls client.replyFriendRequest. unbindNetwork runs a login in order to bind a platform. rejectFriendRequest sits behind deleteFans. The facade is wired to the correct behaviour, so what is broken is readability, not function. That matters because a name like unbindNetwork behind bindSocialAccount invites someone to "fix" it into a real bug.

I could add correctly named wrappers and leave the old methods alone, but that keeps the misleading names around. The cleaner fix is to rename the SocialManager methods to uploadAvatar, bindPhone, signUp, replyFriendRequest, bindSocialAccount and deleteFans, correct their Javadoc, and point the UMSSDK calls at the new names. Signatures and parameter order stay the same, so each delegation is a one-token change. The javadoc on bindSocialAccount still opens with 绑定或解绑平台, so it still needs a look.

Other callers of the old SocialManager names will stop compiling, so I need to search the project for them. The compiler will catch those, which is the reassuring part. SocialManager probably already has methods with some of the new names, such as an existing deleteFans or bindPhone with the same parameters. I need to check for clashes before renaming. A test should confirm that each UMSSDK method reaches the matching client call, for example that uploadAvatar ends in client.uploadAvatar and bindSocialAccount in a bind path.